The generated JSON adapter for email login credentials does not build cleanly. It imports EmptySet from a package path that does not resolve, and it builds the credentials through a defaults-mask constructor call instead of an ordinary one. It should compile against the standard Kotlin collections and construct credentials normally, while parsing exactly as before.

When both email and password are present, EmailLoginCredentialsJsonAdapter currently calls the constructor as (str2, str, bool2, bool, false, 16, null). The trailing 16 and null are the bitmask-and-marker form. The mask 16 marks only the fifth argument as defaulted, and its default is false anyway. So calling the plain five-argument constructor with an explicit false gives the same object without depending on that overload from source. I still need to check that EmailLoginCredentials exposes a public constructor with that parameter order and types. The EmptySet import points at a bare collections package, so I'm correcting it to kotlin.collections.EmptySet. The to.Intrinsics import is unclear too and probably deserves a look.

The related files get the same cleanup. Unclear helper calls become mapOf, Single.error and Single.just, and errorCode becomes subCode, so they should compile together. A test should parse JSON with email and password and expect the fifth field to be false. It should also check that a missing email or a missing password still throws missingProperty with the right name.